The AmountDetailsBinding constructors take their binding component as a parameter of an unclear type named f_2. That name says nothing about the parameter. The constructors should declare the real data-binding component type, as other bindings in the project already do, so the code is readable and type-checks clearly.

The public constructor AmountDetailsBinding(f_2, View) passes the component to ViewDataBinding.mapBindings. It then chains to the private three-argument constructor, which hands the component to the superclass together with the casted views. Both signatures use f_2, and nothing tells a reader what that type is. mapBindings and the base binding constructor work with a DataBindingComponent, so that is the type the parameter should declare. CreditRequestStep4Binding already declares it this way, and SubtitleBinding and OperationDetailsFullBinding get the same fix alongside this one.

Changing the parameter type is the smallest fix. I am not wrapping or casting anything in the body. Callers that construct AmountDetailsBinding, probably the generated mapper or inflate helpers, still need a look to confirm they pass a DataBindingComponent. The superclass constructor in AmountDetailsBaseBinding also needs a check that it accepts this type as its first argument. A compile of the module and an inflation test that binds a view would pin this down.